ShopAdapter2 refers to its row layout and its placeholder image by raw numeric resource IDs such as 2130837541 and 2130903270. These values are tied to one build and break silently whenever resources are regenerated. They also tell a reader nothing about which drawable or layout is meant. The adapter should refer to its resources by name so it stays correct across builds.

Right now the ShopAdapter2 constructor passes the literal 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading/fallback image. getView inflates 2130903270 for a new row. When the shop's URL is empty, getView sets 2130837541 on shopImage so a recycled row doesn't keep a stale picture. These integers are only valid for the specific R class they were generated with. Any new resource or reordering shifts them, and the adapter would then inflate the wrong layout or show the wrong image with no compile error. I'm replacing them with R.drawable.list_image_placeholder and R.layout.item_shop and importing com.garlebex.qymerchant.R.

The same literal placeholder appears in the other adapters: DiscountProductAdapter, CateringProductAdapter, SearchGroupBusinessAdapter, SharedCutPriceAdapter, GroupCatalogBusinessAdapter and ImageListAdapter. I'm making the same substitution in each of those files so they all share one placeholder. The names have to match the actual resources: the placeholder drawable and the item_shop layout, whose views ShopViewHolder injects. I still need to confirm those resource names exist. A check should confirm that a row inflates with its expected views and that an empty URL shows the placeholder.